When the app starts while the server cannot be reached, the first pull of the user's data fails and nothing ever tries it again. Favourites added on another device stay missing until the user does something that triggers a new sync. A failed pull should be retried in the background with the same backoff a failed push already gets, until the server answers.

Today sync() wraps dataLock.withLock { fetchAndApplyUserData() } in a try that turns an IOException into a failed Result and rethrows cancellation. performFullSync() is a second path that runs the same locked fetch but returns nothing. Neither path records a retry or schedules one, so a failed pull is final. Pushes already use syncState.recordRetry() and nextRetryDelay() with scheduleRetry(). The cleanest fix is to make performFullSync() the one place that pulls. It returns the Result<UserDataPayload>? and treats a failure the same way a failed push is treated. sync() then becomes a thin mapping over it, and it keeps the "No activation code" failure when the result is null.

The edge cases follow from that. A null result means there is no activation code, so it should neither count a retry nor clear the count. A success resets "retry_count" in the prefs to 0 so later backoff starts fresh. The IOException catch moves into performFullSync(), so an unreachable server and an error answer both count as failures. Cancellation passes through uncaught because only IOException is caught. Callers of performFullSync() that ignored its Unit result probably still compile, but they are worth a look. A test should start the app with billing down, expect retry_count to be 1 and no favourites, then bring the server back and wait until the other device's favourite arrives with no user action.